In ChatStateLoader, loadConversationState names its parameter activeConversationId, but every caller passes an envelope's agentId. The misleading name hides what is actually being validated. The parameter and its comments should say plainly that an agent id is checked, so maintainers reason about the resume logic correctly.

Today loadConversationState(activeConversationId) restores the started state only when the stored ChatStatus is STARTED, a user is cached, and the id is non-null and greater than 0L. Otherwise it falls back to loading all events. The caller that resumes a conversation passes envelope.agentId, and it does so only when the state is connected and the envelope is not ended. The comment there admits the mismatch by saying the agentId "is the value checked as the active conversation id." So the name describes a concept the value isn't.

I'm renaming the parameter to agentId and rewording that comment. I'm not adding a real conversation id lookup. The behaviour stays identical: same null check, same strict > 0L bound, same fallback. Because the function is public and may be called from other files with named arguments, I still need to check callers for activeConversationId = usages and update them. Existing tests should keep passing unchanged. If anything, one should pin that null, 0 and positive agent ids choose loadEvents versus the started state as before.